The backup view model takes its notifier as a template-specific lambda type, `StateActionLambda`. It should accept any ordinary one-argument function instead. That way, whoever builds the backup screen can pass any callback, and the view model no longer depends on an unrelated template class.

Today `BackupViewModel` stores its `notifier` field as `app.template.StateActionLambda`, and the constructor requires that same type. This ties the backup view model to a class from the template package. Any caller that wants to give it a simple one-argument callback has to wrap that callback in this specific type first. Nearby code already passes callbacks as plain Kotlin function types, such as `Function1` and `Function0` in the restore password dialog's restart class. So the backup view model should follow that pattern.

I will change the import, the field type and the constructor parameter to `kotlin.jvm.functions.Function1`. The other fields and the rest of the constructor stay as they are. If the template lambda already implements `Function1`, existing callers keep working. Otherwise, every place that builds this view model probably needs a look. Uses of `notifier` inside the class that call it should then go through `invoke`, so those also need checking. A test should build the view model with a plain lambda and confirm that the notifier receives the argument it is called with.